Clean up the string-building and naming style in LRUCache and the related helper classes. Log messages, error strings and file paths are built with long chains of StringBuffer appends that wrap across several lines and are hard to read. The cache's size field uses an underscore name that does not follow Java naming conventions. The output text and behaviour must stay exactly the same. The goal is code that is easier to read and keep up.

LRUCache keeps its limit in a field called max_size. The anonymous LinkedHashMap reads it in removeEldestEntry, and the constructor assigns it after building the map. The put and remove methods log through System.out using new StringBuffer().append(...).toString() chains, and the method that builds the "[key,val]" string does the same on every loop pass. None of this is wrong, but the chains are noisy, and plain + concatenation compiles to the same kind of builder. I'll rename the field to maxSize in all four places: its declaration, the comment, the removeEldestEntry check and the constructor assignment. Then I'll swap each chain for + expressions.

The same pattern shows up in other classes, so I'll treat them the same way. Xml2Png builds its null-bean error and timing log this way, FileResolver its mapping logs and the resolved path it returns, BSpline its series name, and ErrorHelper its "was not found" messages. In BSpline I'll also drop the x0/y0 locals if nothing reads them after they are assigned. I'll check that inside the loop before removing them.

The risk is changing output text. I need each literal, and the spacing between parts, copied exactly. In the timing log I keep the subtraction in parentheses, so it is computed as a number before being joined to the string. Null values print as "null" in both forms, so that stays the same. A small test could check that LRUCache still evicts the least recently used entry once size passes maxSize. It could also check that FileResolver returns the same mapped path string as before.